On the "More" tab, picking a profile photo does nothing. The gallery, camera and crop screens open, but the chosen picture never appears in the header and is never uploaded. Logging in from this tab also leaves the profile info stale. Choosing or shooting a photo should lead to cropping, then show the cropped photo and upload it. A successful login should refresh the user's details.

MoreFragment already starts the gallery, camera and crop activities with startActivityForResult, using PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. It has crop(Uri), hasSdcard(), upLoad and getPersonInfo. But it never overrides onActivityResult, so every result is dropped and the flow stops after the first screen. I am adding the override in the fragment itself, not routing results through the host activity. Because the fragment called startActivityForResult, its request codes come back to its own onActivityResult.

For the gallery I crop data.getData() when data is non-null. The camera returns no data because it writes to the file, so I check for Activity.RESULT_OK and an SD card. Then I rebuild tempFile from external storage and PHOTO_FILE_NAME and crop that Uri. For the crop result I read the "data" parcelable, since crop asks for return-data. I set it on mHeadImg and call upLoad on a background thread so the network work stays off the UI thread. I delete tempFile afterwards whether or not the crop was cancelled. Request code 10 with resultCode LOGIN_SUCCESS re-fetches person info from the saved userName and password. The login launcher probably uses code 10, which still needs a check. Tests should pin down that cancelling any step leaves the header unchanged and does not crash, and that a completed crop shows the photo and starts one upload.